On the consent screen, resizing the game window makes the consent text jump back to the top, losing where the player had scrolled. Toggling a checkbox already keeps the scroll position. Resizing should keep it too, so reading is not interrupted.

Every rebuild of the consent screen creates a fresh TextArea and then restores the position from the scroll field. But that field is only updated in refresh(), which runs when a checkbox toggles before it calls rebuildWidgets. A window resize probably rebuilds the widgets through another path that skips refresh(). So scroll still holds its old value, often the start, and the new text area starts there. The fix is to read text.scrollPosition() inside the rebuild itself, just before text is replaced. That way every path that rebuilds keeps the position, not just the ones that go through refresh(). The null check covers the first build, when there is no text area yet.

I keep the save in refresh(). It is redundant now but harmless, and I update both comments so they point to the right place. The test should scroll the text, resize the client, then click the checkboxes. The checks that follow should still find the scroll preserved.